The screen for picking orders to put on account (gua zhang) has paging and selection bugs. Paging state is shared across every instance of the screen, so reopening it can resume on a later page or think there is more data when there isn't. Scrolling fast can fire several load-more requests for the same page. A failed page load leaves the page counter pointing past the data that actually loaded. The list is not visibly cleared when reloading from the first page. The selected-orders total can pick up floating-point noise. Each screen should page correctly on its own, and the total should come out exact.

Right now `page`, `lastVisiblePosition` and `hasMore` are static fields. They outlive the activity and every instance shares them. If the user leaves the screen after paging to page 3 and comes back, the new instance may start from stale values unless something resets them. I'll make them instance fields so each screen owns its paging state. Resetting statics in onCreate would also work, but it keeps a shared-state trap for nothing.

`loadMore` only checks `hasMore` before doing `page++` and `loadOrders()`. Nothing stops a second scroll event from firing while a request is still in flight, so the same or a skipped page can be requested twice. I'll add a `loading` flag. It gets set just before the `getOrderList` call and cleared in both the success and error callbacks, and `loadMore` needs `hasMore && !loading`. In the error path I'll also step `page` back down when it is above 1, so the next scroll retries the page that failed instead of skipping it. The page-1 case stays as is, because a refresh already starts at 1. When `page == 1`, `orderItems` is cleared, but the adapter is never told. The RecyclerView can briefly hold positions that no longer exist, so I'll call `notifyDataSetChanged` right after the clear, guarded against `adapter` being null in case this runs before `initViews`.

In `emitOneForDismiss`, `total_o_price` builds up by adding doubles parsed from `getG_price()` strings. Money amounts like 0.1 + 0.2 drift. I'll add the values with BigDecimal, via `BigDecimal.valueOf` of the parsed double, and convert back to double once at the end. That way the field type and its consumers, such as the price dialog, don't need to change. Parsing the string straight into BigDecimal would be even cleaner, but it fails on input that Double.valueOf accepts, so I'll keep Double parsing for now.

Tests should cover a few things. A new instance starts at page 1 with hasMore false. Two rapid loadMore calls while a request is pending produce only one request. A failed load on page 2 brings the counter back to 1 and allows a retry. Selecting items priced 0.1 and 0.2 gives exactly 0.3.